Across the SDK, callbacks and tasks compare and set error codes as bare integers: 10 for out of memory, 6, 4 and 8 elsewhere, often with a comment explaining the meaning. This is hard to read and easy to get wrong. Each code should be referred to by its named OFDException error constant so its meaning is clear at the point of use.

DocOpenCallback's onResult checks whether errCode.intValue() equals 10. A comment says that means out of memory. On OOM it calls viewCtrl.onOpenDocFailed only when config is non-null and reportOomFailure is set. The same literal 10 appears in the other document and render callbacks, which compare either errCode or getProgress(). Nothing ties that number to the exception class that defines the codes. If a comment is missing or stale, the check means nothing to a reader. So I'm switching this file, and the others, to OFDException.e_errOutOfMemory and dropping the now-redundant comment.

I'm using the existing constant rather than a private local constant per class, so that every caller shares one source of truth. I still need to confirm that e_errOutOfMemory equals 10 so behavior is unchanged. The same holds for e_errUnknown, e_errHandler and e_errParameter, which replace 6, 4 and 8 elsewhere. A test should check that an errCode of e_errOutOfMemory still takes the OOM branch and that other codes do not.